Box settings can bind a new box, but there is no way to give a box a logo. The logo editing screen already lets the user pick or shoot a picture and crop it to a square, yet nothing uploads that picture or tells the server to use it as the box's logo. We want the chosen image uploaded, the server told which box it belongs to, and the screen told the outcome: the uploaded image's address, whether the upload failed, and the server's message once the logo is set. Without this, the logo editor is a dead end.

BoxSettingsViewModel holds two LiveData fields, createResult and errorMessage. Its one action, createBox, fills an HttpBean, signs it with ParamSigner, and calls boxBind through RetrofitClient. A ResultObserver posts a successful response's message to the given LiveData and a failure's reason to errorMessage. Nothing here deals with images, so LogoEditActivity, which already imports this view model, has no way to turn a cropped file into a box logo.

The work has two steps, so I expose two methods rather than one chained call. The activity can then show the picture or a loading state between them. uploadLogo takes a Context and a local path and passes them to UploadSingleManager.INSTANCE.startUpload with the "logo" tag and a ".jpeg" suffix. Its Callback2 sets the returned URL on errorMessage on success, and "fail" on failure. Routing the URL through errorMessage means the observer must treat "fail" as the failure value and anything else as a URL, so I state that contract in the class comment. updateLogo mirrors createBox: it puts the token and box_id in an HttpBean, signs it, calls boxLogo with the URL, token and box id, and reuses ResultObserver with a new logoResult LiveData. That keeps the logo message apart from createResult, while server failures still land on errorMessage.

I still need to confirm that ApiService declares boxLogo with this parameter order, and that HttpBean has setBox_id. The callbacks use setValue, so I also need to check which thread UploadSingleManager calls back on. If it is not the main thread, setValue will throw.

Tests should pin down three things. A successful upload puts the exact URL on errorMessage. A failed one puts "fail" there. updateLogo's server message reaches logoResult, not createResult.